Two tests in DiscoverActivityTest each build their own list of ShopMart deal mails for the Shopping category using the same loop. The only differences are how many mails they make, how each email id is formed, and whether the mails start out read. This duplication makes the tests harder to read, and any change to the fixture mail has to be made twice. I want both tests to seed their mails through one shared setup path. The stored data must stay exactly what each test gets today, so the tests keep checking the same behaviour.

Right now categoryMailsPageAndDeleteWithUndoKeepsTheMail and aReadMailOpenedFromTheCategoryStaysReadAndKeepsItsRowAfterTheDetail both build an ArrayList of EmailContentEntity by hand. Each mail has a null id, the SHOPPING category, subject "Deal i", snippet "snippet i", sender deals@shopmart.example, an HTML body, "ShopMart" as the name, "YahooAccount" as the type, the test's account, and a date of now minus 86_400_000L times (i + 2). Both hand the list to EmailDataHelp.getInstance().addMessageWithList. The first test makes 12 mails with email ids "c" + i and read flag 0. The second makes 3 mails with ids me + "," + (i + 1) and read flag 1. Everything else is the same.

I'll move the loop into a private static helper at the bottom of the test class. It takes the account, the count, an IntFunction<String> that builds the email id from the index, and the read int. Passing a function for the id keeps both id schemes as they are. The second test's ids probably have to look like real account-prefixed ids, so the detail screen can resolve them, and I don't want to touch that. I considered passing a prefix string, but "c" + i and me + "," + (i + 1) don't fit one prefix-plus-index shape because of the +1 offset. A lambda handles both without special cases. I'll use the fully qualified java.util.function.IntFunction so I don't have to touch the imports. List and ArrayList must already be imported, since the tests use them now.

What matters is that each test's arguments, passed positionally to the constructor, stay the same. That means the read flag in the same slot, the same date offsets starting at two days ago, the same count, and the same ids. The paging test relies on 12 mails to span more than one page. The read-state test relies on the mails already being read. The helper reads the clock itself, just like the inline code did, so the timestamps match. I'll add a short doc comment describing what gets stored.

No production code changes, and the other tests in the class keep their own setup. Both refactored tests should still pass with their assertions unchanged. That is the check that the seeded data is identical.